When a page picks an image and then asks the app to upload it, the upload does not reliably send exactly the images that were just chosen. The file list it works from can be stale, empty, or still hold a leftover entry from an earlier voice or image upload. Picking several images also reports the first picture back to the page again and again. The page should get back one token URL for each image it picked, and every selected path in turn.

Today the image-upload handler clears h5token and uploadCount and then loops over h5filePath by size, asking for keys "img" + i. It never rebuilds that map from imgPath. The map is emptied only in the completion callback, after all uploads finish. So what gets uploaded depends on whatever last went into h5filePath. A voice upload that does not complete leaves a "voice" key behind. That key inflates size() and makes the loop ask for an "img" key that does not exist. If no earlier upload ran to completion, older entries are still there too. I will make each upload own its input. The image handler clears h5filePath and fills it from imgPath, "img0" onward. The voice handler clears it before adding "voice". With that, the clears in the completion callback are no longer needed, and I drop them there. uploadCount is still reset in the callback. I still need to check whether anything else writes into h5filePath.

Separately, the album result loop walks results but always reads index 0 from both results and result_new. I will index by position. This assumes result_new is at least as long as results, which probably holds but is worth a check. A test should pick one image, call uploadImage, and expect exactly one URL that contains "?token=" and no comma.